The bridge classes that expose commands to native code name the same things in many different ways. The command handle is called nativePtr here, ptrA elsewhere, and a long class-derived name in a third place. Arguments and locals get placeholders such as stringParam_A, paramA, objectMember, p1 or param1. This makes the bridges hard to read and to compare. I want them to use one set of clear names: the incoming long is the command's handle, and each argument is named for what it carries. Nothing about how the bridges behave should change.

In this bridge, every static entry point takes a long named nativePtr. It looks the object up through ObjectManager.getObject, casts it to SendCommunityActivityAcknowledgmentCommand, and stores it in a local called objectMember. validate___void calls validate and returns "" on success or a serialized error otherwise. execute___CommunityActivityAcknowledgment serializes the cast result of execute, and on failure it logs and returns null. setCallbackContext___SendCommunityActivityAcknowledgmentCommand_CallbackContext takes a String named stringParam_A and deserializes it into paramA. getCallbackContext___CallbackContext serializes the stored context. None of these names says what the value is. nativePtr suggests a raw native pointer, when the value is really a key into ObjectManager.

The problem is only readability and consistency. The sibling bridges each picked their own convention, so the same idea has different names from one file to the next. I plan to settle on handle for the long that identifies the command, command for the looked-up object, and callbackContextJson and callbackContext for the serialized and deserialized context. The other bridges get matching names where they have the same roles, for example callbackId for an int callback handle and expiryMillis or expiry for the date setters.

I am keeping this a rename and nothing else. I could also restructure the bodies. This file returns directly from inside try, while the friend-request bridges use a String ret pattern. The execute path throws away the error detail, and the assert only guards against null when assertions are enabled. Changing any of that would change behaviour or at least make the review harder, and the renames would become difficult to verify. So the control flow, the order of operations, and the comments describing them stay as they are. In particular, setCallbackContext still deserializes the payload before the command lookup, so a malformed payload fails first.

The method names must not change. The triple-underscore suffixes, such as validate___void and setExpiry___SendFriendRequestCommand_long, look like what the native side uses to pick an overload. Only parameter and local names change. Java parameter names are probably not part of the binding, but I still need to check that nothing on the calling side matches on them by reflection or in generated glue. I also need to check comments that mention old names. One sibling comment refers to a malformed p1, and it should name callbackContextJson instead. In SendFriendRequestCommandBridge, the long overload of setExpiry copies its argument into a local only to pass it on, so I can drop that copy and pass the parameter straight through. The call stays the same.

Other bridges beyond the ones I have open probably use the same placeholder names. Each needs the same treatment so the convention holds everywhere, not just in a few files. I should search for nativePtr, ptrA, objectMember, stringParam_ and similar names across the bridge package.

Tests should show that nothing observable moved. For this bridge, validate should return exactly "" for a valid command and a non-empty serialized error for an invalid one. execute should return the serialized acknowledgment, or null when the command throws. A setCallbackContext followed by getCallbackContext should round-trip the context through the same handle, and a malformed context string should yield null without touching the command. The same checks apply to the other renamed bridges. A build that compiles them together also confirms that no stale name was left behind.